The file details dialog has two problems. It tries to select an item even when the file list is empty, which can fail when the dialog opens with no files. Its video player is also never released when the view goes away, so it keeps holding resources.

Right now the setup code calls selectItem(currentIndex) without checking anything. The comment says selectItem bails out while overviewAdapter is null. When files is empty, currentIndex points at nothing. The very next step, updateDeleteIcon, dismisses the dialog in that case, but selectItem has already run. I'll only call selectItem when files is not empty. I'm putting the guard at the call site rather than inside selectItem, because it is the empty-list path that is special here. Other callers probably always pass a valid index, though I still need to check that.

In the teardown block, the code saves the playback position into progressByPath from the player, but it never releases the player. I'll release this.player after the position has been saved, and only if it is not null. Doing it afterwards keeps getCurrentPosition reading from a live player. Tests should cover two things: opening with an empty list must not crash and should simply dismiss, and the saved progress must be kept while the player is released.